The send-community-activity-message callback proxy has confusing names. In the Unity proxy interface and the native declaration, its four string arguments are called stringParam_A, paramB, stringParam_C and stringParam_D. The local variables holding the serialized values use a "string" prefix, and the one for the exception does not match the exception parameter it comes from. Anyone writing the native or Unity receiver has to rely on a comment to know which string is which. I want names that say what each value is: sent message, saved message, callback context, exception. These names should match the sibling callback proxies. Behaviour must not change.

Today the proxy takes the sent and saved community activity messages, a callback context and galnofenException. It serializes each one to a String through SerializationHelper. If any serialization throws, the whole delivery is abandoned and LogUtil only logs it. On CPP it calls native_onSendCommunityActivityMessage. On UNITY it fetches the UnityProxy from CallbackManager and calls onSendCommunityActivityMessage. On every other platform the strings are discarded. Both signatures use placeholder parameter names, and only the doc comment on UnityProxy records the order: sent message, saved message, context, exception. The local holding the serialized exception is called stringmunerisException. Why it is named that way is unclear, but it does not match galnofenException, which makes the code harder to read.

I'll give every serialized value one consistent name with a Json suffix: sentMessageJson, savedMessageJson, callbackContextJson, exceptionJson. I'll use those same names in the locals, in the UnityProxy method and in the native declaration, so reading any one of them tells you the meaning and the order. I could simply fix the "string" prefix on the locals, but that would leave the interface and native parameters anonymous, and those are what receiver authors actually read. The sibling proxies are being renamed the same way: the two acknowledgment proxies use acknowledgmentJson and otherAcknowledgmentJson, and FindOrCreateMember uses memberJson. This file should follow that convention rather than invent its own.

This is only a rename. Java parameter names are not part of the JNI method signature, so the native binding should resolve exactly as before. On the Unity side, dispatch goes by method name and argument types, which stay the same. The order of arguments passed to both calls must stay identical, so I'll check that each new name lands in the same position as the old one. The comment about the argument order still holds. I'll leave the serialization order, the catch-and-log behaviour and the platform checks untouched. I'll also keep the "Call to native proxy failed" message as it is.

The module needs to compile after the change. If any native or Unity source copies these Java parameter names into its own docs or code, it probably deserves a look so it stays consistent, though it does not need to change for correctness. A useful test installs a fake UnityProxy on a UNITY platform and invokes the callback. It should assert that the four strings arrive in the order sent, saved, context, exception, and that callbackType and callbackId come through unchanged.